Session notes are still typed as a generic-sounding comment list, CommentList2, with Comment2 elements. The name does not say that these are a user's session notes. I want the note repositories, the notes adapter and the tests to use a properly named session-note list type, so the code says what it holds. Parsing behaviour must not change.

Right now UserEventNoteRepository.fromJson returns a CommentList2. It returns an empty one when the JSON is null and otherwise builds one from JsonUtils.parseArray. UserSessionNoteCache.parseEntity follows the same pattern. NotesAdapter holds a CommentList2 and reads Comment2 items from it. None of these names say "note." I plan a dedicated SessionNoteList in the model package. It extends ArrayList<SessionNote> and builds one SessionNote per array element, in array order. Both repositories will return it, with the same null-to-empty rule as today, and the Javadoc will be updated to match.

I am renaming the types rather than aliasing or subclassing the old ones, so the old names do not linger. This means every caller has to move to the new types at once: NotesAdapter's field and constructor, the element type in its bind method, and the casts in StoreTest. Other users of CommentList2 or Comment2 for notes probably exist and still need a search. The store test should keep pinning three things: a null input gives an empty list, saved rows for one item_id merge into a two-element list, and delete or dirty counts still come out right through the new casts.